When a swipe-to-dismiss is released past the threshold or flung, the host closes almost immediately, before the view has slid off-screen. The exit slide gets cut short. The host should close only once the settle animation has actually finished.

In onViewReleased, a release past a quarter of the height, or a fling above eight times the helper's min velocity, makes the code call settleCapturedViewAt toward height or -height and invalidate. It also posts finishHost via postOnAnimation. That post runs on the next animation frame, long before ViewDragHelper has settled the view, so the host disappears mid-slide. The fix is to stop guessing at timing and react to the helper itself. I'll set a finishing flag when committing to the exit, then override onViewDragStateChanged and call finishHost when the state returns to STATE_IDLE with finishing set.

The snap-back branch never sets the flag, so going idle after returning to 0 does nothing. I need to check that finishing is declared as a field and that nothing else resets it. I also need to check whether finishHost can run twice if the state goes idle again. A test should confirm that finishHost fires only after settling completes, never on a snap-back.